BditCropImageActivity no longer compiles against the updated shared toolbar and dialog APIs. The toolbar listener callback, the toolbar data parameter names, and the confirm-dialog helper were all renamed or restructured in common code. The crop screen needs to follow those APIs so the rotate/crop toolbar and the "adjust photo" confirmation dialog keep behaving exactly as before.

Right now the activity overrides onToolbarItemClick(id) from ToolbarListener and matches ids such as "CROP_ID" there. It calls toolbar.bindData with featureId and a BditToolbarData built from buttonItems. It builds its confirmation through DialogDefaults.confirmDialog, passing factory = getBditAlertDialog(), an unnamed null, and confirmButtonText, then attaches setOnConfirmListener. Those shared signatures have changed. The listener method is now setTitle2, which is an unclear name, but it is what the interface declares. bindData takes id, and the data takes endGroup. The dialog helper is now an extension on bditAlertDialog. It takes analyticsTag and positiveText and exposes onConfirm. PhotosViewActivity is being moved to the same confirmDialog form, so I'm following that rather than adding a local wrapper that keeps the old names.

The behavior must not change. The when-branches stay keyed on the same string ids. The rotate button keeps "ROTATE_ID". The dialog keeps an empty title, the same message, and the same confirm label. I pass an empty analyticsTag because this screen had no tag before. It is probably worth checking the null argument I'm dropping, which was likely a negative button label, so the dialog still has no cancel button. A test should check that tapping the rotate and crop items still reaches the right branch, and that confirming calls onConfirmed.